The splash screen class implements the framework's screen interface through single-letter names. It implements `s` and overrides `a()`, `a(float)`, `a_(int,int)`, `b()`, `c()` and `d()`, and it switches screens with `game.a(...)`. Nobody can tell which method is the show, render, resize, hide, pause or resume hook without looking elsewhere. The doc comment on resetTween refers to `a()`, which is just as cryptic. The screen should use the framework's readable lifecycle names, consistent with the other screens, and behave exactly as it does now.

GameScreen is the splash screen. It implements `s` and overrides a no-arg `a()`, which sets ad state 0, starts asset loading and builds the tween timeline. It also overrides `a(float delta)`, which draws and calls `game.a(game.titleScreen)` once `ready` is true. `a_(int,int)` forwards to the viewport, `b()` resets the tween, `c()` is empty, and `d()` reloads LogoAssets. From those bodies the mapping to the framework's Screen lifecycle is clear: show, render, resize, hide, pause and resume. The screen switch is setScreen. The same renaming is going into AboutScreen, TutorialScreen and CreditsScreen, so this file needs to follow suit or it will no longer match the renamed interface.

I am renaming only the lifecycle overrides, the interface import and the setScreen call. The batch and viewport calls such as `batch.a`, `batch.b`, `batch.d` and `viewport.a`, along with imports like `z`, `i` and `c_2`, still have unclear names. I'm leaving them alone because their meaning is less certain and renaming them belongs in a separate pass. The only comment that names a method is the resetTween doc, which says `a()`. I'll change it to `show()` so it doesn't point at a name that no longer exists.

The behaviour must stay identical. Ad state 0 is still set on show. The titleScreen switch still waits on `ready`. hide still nulls the tween so the next show builds a fresh one, and resume still calls `LogoAssets.load(true)`. A check should confirm that the class compiles against the renamed Screen, and that showing, hiding and showing again replays the intro. It should also confirm that the transition to titleScreen still fires once loading completes.